HideImagesTask has a redundant pattern in several methods: onPreExecute, doInBackground, onPostExecute, resetAndDismiss, finishAfterDelay and removeHiddenFiles. Each copies the mode field into a local taskMode and then switches on that copy. The copy adds noise and makes readers wonder whether mode could change partway through. The methods should read the mode directly so the branching is easier to follow. The cleanup must not change behaviour in any mode, including which branch runs and what each branch does.

In each of these six methods the first step is to copy the mode field into a local int called taskMode, and the switch then runs on that local. In onPreExecute, resetAndDismiss and removeHiddenFiles the copy sits next to a similar copy of this.fragment into a local fragment. In resetAndDismiss the switch comes only after the videoList removal, so the mode is read early and used later. Nothing between the copy and the switch writes to mode, so taking the copy first does nothing. It probably comes from mechanical style rather than intent, and it only adds one line per method for a reader to check.

My plan is to drop each taskMode local and switch on mode directly. One alternative would be to make mode final and keep the locals, but that still leaves the duplication. I also leave the fragment locals as they are. They are used several times inside the branches, including for the casts and the position lookups, so removing them would touch far more code for little gain. Before relying on this, I still need to confirm that mode is never reassigned from another thread while the task runs. If it can be, reading it at switch time in resetAndDismiss could in principle differ from reading it at method entry. I expect mode is set only at construction, but I'll check the field's declaration and any writers.

Nothing else should need to change, and the comments about the spinner, the null result and the list removals stay accurate. A test should run the task in mode 0 and in another mode. It should check that doInBackground still returns null, that resetAndDismiss still clears the selection map the same way, and that removeHiddenFiles deletes files in mode 0 and restores them otherwise.